In the click handler of RetailBCFWValuationStepThree, the "No Of Tyres" dialog gets its options from a local array named Nooo. The name says nothing about what the array holds, so readers have to guess. The array should have a descriptive name, and the dialog must behave exactly as it does now.

When the tyre-count button is clicked, the handler builds a local String array of "1" through "8" on every click and passes it to Util.setAlertDialog with the title "No Of Tyres". The comment above it says this case makes no setBackDrawable call and writes no static field, so the dialog handles both the button's look and the chosen value. The only problem is the name Nooo, which gives no hint that it holds tyre counts. The comment also refers to it by name, telling maintainers to edit Nooo to change the offered counts.

I'm renaming the variable to tyreCounts and updating the comment's reference in the same edit so the two stay in sync. The variable is local to this case, so no other code uses the name. The values, the dialog title and the arguments to setAlertDialog stay the same, so behaviour does not change. No new test is needed; a compile and a quick check that the dialog still lists 1 to 8 is enough.